The payment form classes build their item lists through several different project-local ArrayUtils helpers, imported from `helpers`, `app.util` and `app.forms`. The duplicated wrappers should be retired in favour of one standard collection-building path. Form contents and field order must not change.

In DepositReplenishmentState the constructor sets the destination account title to R.string.deposit. It then assigns items from helpers.ArrayUtils.arrayListOf, passing an ItemType array that holds the header, source, direction, destination, details, amount, deposit term/rate/end date/info and confirm button. Sibling forms call arrayListOf or listOf on the same helpers.ArrayUtils or on a copy of ArrayUtils that lives in app.util. Those helpers only wrap an array into a list. Kotlin's CollectionsKt already provides arrayListOf and listOf taking varargs, so I route every form through CollectionsKt rather than keeping one of the local copies. That way the array argument, element order and ArrayList return type stay as they are.

Callers such as TransferEventObserver also used findByField and toList. There, toList becomes CollectionsKt.listOf, and the field lookup moves to utils.ArrayUtils.findById; the behaviour of that method still needs a look. Once no references remain, the old helper classes can probably be deleted. A test should pin the exact item order and count of DepositReplenishmentState.items, and check that destinationAccountItem keeps the deposit title.